The emulator test suite has no cover for the chapter transition past floor seven, the ending after chapter two, game over, pausing, suspend and resume, or the in-game menu. Tests for these are wanted so regressions in those game flows show up. Some of these flows run longer, so waits must allow more time before timing out.

The Phone helper already drives the game through the emulator. It has walkTo, climb, press and release, and waitFor, which polls a check every 5 ms and throws an AssertionError once 30000 ms pass. The new chapter test resumes on floor 7 and has to leave the room through its top. That takes a fixed route: climb the ladder on row 5 at x 7, walk to 16, climb again, walk to 19, then hold UP until h_y is no longer 1. The test runs this route twice, once to start the next chapter and once to reach the ending, so I'll put it in one helper called climbOut and not copy it into the test.

The chapter test then waits through screen 110, the intro map and the ending map. That sequence probably runs longer than 30 seconds on a slow machine, so I'll raise the waitFor timeout to 60000 ms. That is one change for every caller, and it beats giving waitFor a per-call timeout parameter. The tests should pin down the saved values after the chapter change (chap, stage, hp, position and the stored records), the game-over sound, vibration and menu, that the hero stands still while the game is paused and also while the app is suspended, the in-game menu entries, and which way the level-one special fires.